Manual one-shot finger capture works only the first time on a given camera layout controller. Every later call to startOneShotManualFingerCapture focuses and resets the reticle but never captures. Each manual capture request should take exactly one capture when focus becomes ready.

Right now startOneShotManualFingerCapture sets manual focus, puts the reticle into FOCUSING and registers a focus callback. In onAutoCaptureContextChanged, a ready callback captures only if manualCaptureTriggered is false, and it first sets the flag to true. This class never clears the flag, so after the first capture in the controller's lifetime every later ready callback takes the other path and only resets the reticle. The existing comment says exactly this. The fix is to clear manualCaptureTriggered at the start of each manual capture request. The guard stays, so repeated ready callbacks within one request still capture only once.

I prefer this to clearing the flag after the capture finishes because the start of a request is the point where "one shot" begins. That keeps it correct even if a capture fails. It is worth checking whether other code sets the flag, and whether an in-flight callback from an earlier request could still fire after the reset. A test should make two manual capture calls, fire several ready callbacks for each, and check that each call produces exactly one capture.